Tests can only save and reopen one timer configuration at a time. A saved project holding both TMR2 and TMR3 should reopen with both timers started together from the same file. The test harness needs to wrap timers that were started this way, because test coverage of whole-project round trips depends on it.

Right now the HostDriver constructor that takes a module name and ReloadModuleData starts the module itself. It calls HostWindow.start inside run, casts the result to Tmr_32bv2DefaultMode on the spot, and then pulls the viewer from that mode. Because of this, a driver only ever exists for a module it started on its own. When a project reopens, the host probably starts every module in one call (startAll returns a name-to-ModuleMode map), and the driver has no way to wrap a mode that already exists.

I'll add a constructor that takes an already-started ModuleMode and does the cast and viewer lookup there. The old constructor then delegates to it through a static start helper. The helper has to be static because this(...) can't touch instance state before the delegation runs. The helper still calls HostWindow.start inside run and returns the mode uncast, so the cast happens in one place. The save test should save both timers into one file, open it, start both with startAll, wrap each mode, and check that TMR2's initializers and period value survive the round trip.